The visitor list on the "my visitors" screen misbehaves when loads overlap or fail. Pulling to load more while a request is still running advances the page counter without fetching anything, so pages get skipped. A pull-to-refresh during a running request is ignored. A failed page leaves the load-more spinner stuck and the counter pointing past the page that failed. I want refresh to always start over from page 1 and win over any older request, load-more to never skip or duplicate pages, and a failed page to be retried on the next load-more.

Right now `loadVisitorList` returns early whenever `isLoading` is set, and that is its only protection against overlapping requests. `onLoadMore` increments `pageNum` before calling it, so a load-more during a running request still bumps the counter even though no request goes out. The load-more indicator is then left spinning. The refresh path sets `pageNum` to 1 and calls the same method, so it is silently dropped while something is loading. In `onError`, only `finishRefresh` is called and `pageNum` is kept, which means the spinner from a failed load-more never stops and the next attempt asks for the page after the one that failed.

For load-more I check `isLoading` in `onLoadMore` itself, finish the indicator and return before touching `pageNum`. Refresh has to win over an in-flight request, so the refresh path clears `isLoading` before loading. That makes overlapping responses possible, so I tag each request with an incrementing `requestSeq` captured in a local `seq`. Both `onCatchNext` and `onError` then drop any response whose `seq` is no longer current. I chose this over disposing the older subscription because the request is built inline and I would need a handle on it. The sequence check also covers a stale response that is already being delivered. A dropped stale response leaves `isLoading` and `pageNum` alone, which is right because the newer request owns them. On error I call `finishLoadMore` as well and step `pageNum` back when it is above 1. The success branch probably already finishes load-more somewhere, but that still needs a look.

Tests should cover three cases. First, load-more while loading leaves `pageNum` unchanged and stops the indicator. Second, a refresh during a page-2 load shows only page-1 data even if the page-2 response arrives later. Third, a failed page 3 leaves `pageNum` at 2, so the next load-more requests page 3 again.